The main-thread value wrapper talks to its versioned live data through single-letter calls such as `a(...)` and `b(...)`. Because `a` is overloaded, a reader cannot tell whether a call registers an observer or posts a value, and `b` could mean removing an observer or setting a value. It also reaches the config store and thread handlers in a way that no longer matches how those singletons are exposed. The wrapper should use the standard live-data operations by name and the current singleton access, with behaviour unchanged.

Right now `MainThreadValue` forwards `removeObserver` to `liveData.b(tVar)`, both observer registrations to overloads of `liveData.a(...)`, and the work-handler runnable in `setValue` to `liveData.a(t)`. Overload resolution on the argument's static type decides whether `a` registers an observer or posts a value, which is fragile and hard to read. `VersionedLiveData` is moving its own super calls to `setValue`, `removeObserver`, `observeForever` and `observe`, so this wrapper should name the same operations. The runnable's call becomes `postValue`, so dispatch still hops from the work handler to the main thread, as the nearby comment describes. The single-observer `observeForever` still registers without alwaysDeliver, and I only reword its comment.

The thread check in `setValue` and the post to the work handler now reach the singletons through `ConfigStore.instance` and `ThreadHandlers.instance`, which is how the rest of the code reaches `ConfigStore`. The logic stays as it is: the check runs only when the config text equals "local_test", and `this.value` is still assigned before posting, so `getValue` reflects the new value at once while observers get it later.

I am not changing semantics, so a test should pin down the existing contract. `getValue` returns the new value right after `setValue` on any thread when the config is not local_test. The same call throws `IllegalStateException` off the main thread when the config is local_test. An observer registered through `observeForever` or `observe` receives the value only after both handlers run, and stops receiving values after `removeObserver`. Callers of `ThreadHandlers` elsewhere probably need the same access update, and I still need to check them.